The order rating sheet is hard to read and maintain because it is built on classes and members whose names say nothing: its base class, the dialog it creates, the calls that set the sheet's initial state, and the layout-params type used for the top offset. It also formats the order date in a form that no longer matches how the shared order utilities are called elsewhere. The sheet should be a plain Material bottom sheet that opens fully expanded, keeps its optional top offset, and shows the same question and date text as it does today.

Today `RatingBarDialogFragment` extends `j()`. Its `onCreateDialog` builds an `i_2(requireContext(), theme)`, then calls `f().L(3)` and sets `f().T = false`. For the top offset it casts `binding.ratingLayout.layoutParams` to `h_2` and writes `params.Q`. The question line calls `orderDate.formatOrderDate(false)` as an extension. These names are unclear. From how they are used, `j` is probably a bottom-sheet fragment, `i_2` its dialog, `f()` the sheet's behavior, `L(3)` a state setter and `Q` a top margin. I plan to write that intent out with the Material types.

So the fragment will extend `BottomSheetDialogFragment`, and `onCreateDialog` will return a `BottomSheetDialog`. On its `behavior`, I set `state` to 3, which is expanded, and leave a comment saying so. I also set `skipCollapsed = false`, which keeps the current flag value. I will keep the numeric 3 rather than introduce anything new, so the behavior is unchanged. For the margin I cast to `ViewGroup.MarginLayoutParams` and set `topMargin`, assigning the params back so the view relayouts. A null `topMargin` still leaves the layout's own margin alone. The cast assumes the parent hands out margin-capable params. The old cast made the same assumption, but it is worth checking against the layout file.

The date call changes to `formatOrderDate(orderDate, false)`. This matches the other callers, which now import `formatOrderDate`, `getMapPeekHeight` and `getOrderTypeLabel` from `app.order.utils` and call them as plain functions. One of them, the adapter, already calls `formatOrderDate(item.createdAt, false)` that way. Two options exist: keep an extension form here, or use the call form the rest of the code is moving to. I choose the call form.

The prefix branch still goes through `m_2.U`. Its meaning is unclear, and it needs a separate look before I rely on it. I will not touch that branch in this change.

A test should pin down four things. The dialog opens expanded. A non-null top margin lands on `ratingLayout` and a null one leaves it untouched. The question text shows only the formatted date when the address text is empty. When the address text is present, the question text goes through the `m_2.U` path.